Three public entry points on the conversation screen have names that say nothing about what they do. One handles an incoming message from a friend, one a message from a stranger, and one a message in a group, yet they are called as if they reported message status, message progress and file status. Callers in the menu screen are easy to misread. Each method should be named for the kind of incoming message it handles, with no change in behaviour.

Right now `onMessageStatus` takes a `MessageList` and an `Event` and builds a bubble only when the item equals the current one and has the same type. `onMessageProgress` checks only equals. `onFileStatus` takes a `ContactItem` group. The menu screen calls them in these places: from the path that skips type-5 items, from the group path that sets status text 177 when the message is not taken, and from the method that plays a sound and vibrates before returning the result. None of them deals with status, progress or files. They all append an incoming message bubble, so the names mislead anyone reading the callers. I'll rename them `onFriendMessage`, `onStrangerMessage` and `onGroupMessage`. In the stranger handler, `friend` becomes `stranger`, and the Javadoc that points to the old name gets fixed.

This is only a rename. The null checks, the `active` guard, the equals-versus-type difference and the auto-scroll condition all stay exactly as they are. I'll update the three call sites in the menu screen. Other references, such as interfaces and reflection, still need a look. Since behaviour is meant to be identical, a test should pin down that a friend message with a matching item but a different type is still rejected, while a stranger message with the same item is accepted.